The stash model annotates its fields with an unclear annotation type, `kn.c_2`. Readers cannot tell from that name which JSON library maps the fields or what the annotation does. The fields should carry Gson's standard serialized-name annotation so the JSON mapping is readable, and the wire field names must stay the same.

StashItem is a Kotlin data class whose constructor properties each carry `@c_2("...")`, imported from `kn.c_2`. The string arguments are the JSON keys: id, orderId, addedAt, status, accessExpiresAt, isStreamOnly and product. Note that `status` feeds the property `statusString`. Nothing about `c_2` says it is Gson's SerializedName, so the mapping is hard to follow. I'm replacing the import with `com.google.gson.annotations.SerializedName` and using it on every property. Each key string stays exactly as it is, including the `status`→`statusString` rename. Dropping the annotations and relying on property names is not an option, because that would break `statusString`.

StashProduct, which the `product` field nests, gets the same import swap. The new StashAccessResponse and StashInfoResponse use SerializedName too, so the stash package is consistent. Other files that still import `kn.c_2` probably need a look. A test should deserialize a sample stash JSON and check that `status` lands in `statusString`, that null `orderId` and null `accessExpiresAt` are accepted, and that the nested product parses.